The dispatch consumer that positions the camera's bottom bar no longer fits the bottom bar it drives. That object now exposes its bar view, the bar view's id and its current layout variant under new names, and it sets the variant with a different setter. The dispatcher must also be accepted where the desugared `j$` consumer type is expected. Until both are fixed the class does not build, and the bottom bar cannot choose between the full and inline layouts or lay itself out for the chosen variant. The layout behaviour itself should stay exactly as it is.

DispatchConsumer2 is a single consumer that switches on `kind` and casts `payload` and the accepted argument to what each case needs. Two cases deal with the bottom bar. Case 9 computes the view finder's height at one-to-one from the container width and the bar's aspect ratio. If the rounded height plus the bar view's height is at most the container height, it picks FULL_BAR, otherwise INLINE, and hands that choice to the bar. The later branch computes the space left below the view finder and clears the top and bottom constraints of the bar view and the view finder. It then reconnects them according to the variant's ordinal, applies the layout, and sets the bar view's visibility so that it is hidden only for FULL_SCREEN.

The bar object this code talks to has been reworked. Today the code reaches the view through `bottomBarView.a()`, reads `variant` and `bottomBarId`, and calls `setVariant`. The bar now holds its view behind `barView`, which gives back a plain object from `get()`, and it names the other members `layoutVariant`, `barViewId` and `setLayoutVariant`. Nothing about the geometry changes. This is purely a matter of speaking to the bar under its current names, so I rename every use and cast the result of `barView.get()` to `View` at each of the three places that need the view's height or visibility.

I considered adding a small helper on the bar to return the typed view, or caching the cast in a local. Either would touch the bar's own class or reshape this method. Keeping the casts inline matches how this class already works: it casts `payload` and arguments at the point of use, and a wrong type surfaces as a ClassCastException there, as the class comment says. It also keeps this file's change mechanical, so any layout regression stands out.

The class also has to implement `j$.util.function.Consumer` rather than `java.util.function.Consumer`. Its instances are probably handed to desugared APIs that take the `j$` type, such as an optional's `ifPresent`. The `java.util.function.Consumer` import probably becomes unused and is worth a look. I also need to check that no caller still passes a DispatchConsumer2 where the platform consumer type is required.

Edge cases stay as they are. The FULL_BAR test is inclusive: equality with the container height still chooses FULL_BAR. In the ordinal-2 branch the space below the view finder is converted to dp with `xdpi / 160`, not density. At or under 136 dp the bar gets a bottom margin of half the space left after its own height, otherwise none. If `barView.get()` yields something that is not a View, or null, the cast or the height call fails. That failure mode is the same kind the old accessor had, so I leave it alone. The overlay call to `ifPresent` with SwitchConsumer11 is unchanged.

A test should pin down that case 9 calls `setLayoutVariant` with FULL_BAR when the rounded height plus the bar view's height is at most the container height, and with INLINE when it is one more than that. For the layout branch, it should check, per variant, which constraints are connected and which margins apply on each side of the 136 dp threshold. It should also check that the record button is visible only for INLINE and the bar view is hidden only for FULL_SCREEN. A compile-level check that the class is accepted as a `j$` consumer would catch the interface change.